When a live start is triggered automatically before the prepare screen has resumed, the stream starts on resume without the checks a manual "Go live" tap performs, and the prepare layer is hidden anyway. An automatic start should behave exactly like the user tapping Go live once the screen is up, so a setup that is not ready is not pushed live.

Today startAutoLive calls startLiveIfReady when the fragment is resumed. Otherwise it sets pendingStart, the same flag startLiveIfReady uses. onResume treats pendingStart as "already validated": it calls doStartLive directly, hides the prepare layer with setPrepareVisible(false), and clears the flag. So a deferred auto start skips whatever startLiveIfReady checks and goes straight to doStartLive. The cause is one flag carrying two meanings. Having startAutoLive call startLiveIfReady regardless of state would not work, because it is probably written for a resumed fragment.

I'll add a separate autoStart flag for "start requested before resume". In onResume, after the pendingStart branch, I clear autoStart first and then call startLiveIfReady. That replays the tap path and avoids a loop if that call re-enters or sets pendingStart itself. The pendingStart behaviour and its comment narrow to startLiveIfReady only. A test should pin down that startAutoLive before resume leads to startLiveIfReady on resume, not a direct doStartLive. It should also check that an unready setup leaves the prepare layer visible, and that the resumed case is unchanged.